Every model in the app (the live-room model, user info, trends, "mine", and others) gets its Retrofit API services from the repository manager through a method called `lXhhLll`. The name says nothing about what the method does, so anyone reading a model has to open the manager to learn that it hands back a service for an API interface. The accessor should have a clear, descriptive name, `obtainRetrofitService`, and every caller should use it. Request building, endpoints and return types must stay exactly as they are.

Every request method in `LiveMainModel` ends the same way. It calls `mRepositoryManager.lXhhLll(SomeApi.class)` with `LiveApi`, `MessageApi` or `ChatApiService`, then calls an endpoint on the result, such as `roomTheme()`, `rooms(requestBody)`, `seal(rb)` or `newPeopleGift()`. Before that, some methods build a JSON body with `JsonObject` and `RequestBody.create`. The model only cares that the manager returns a service for the class it passes in. The pattern is the same in `UserInfoModel`, `TrendModel` and `MineModel`, so this accessor is one of the most-called methods in the data layer.

The problem is purely readability. `lXhhLll` is an unclear, opaque name that differs from its neighbours only in letter case, so it is hard to read, search for or type, and it hides what the call does. Someone reviewing `sendKnapsackGiftV2` or `giveBlackBox` cannot tell at a glance that the line simply fetches a Retrofit service. I want the name to describe the method: `obtainRetrofitService`.

I could leave the manager alone and add a descriptively named helper in `BaseModel` that forwards to `lXhhLll`. That would still leave two names for one operation, and the unclear one would live on in the manager's contract. Renaming the method on the repository manager and updating every call site is cleaner: one name, one meaning, and the compiler flags any call I miss. The rename is mechanical. Each call keeps its class argument, the endpoint it calls, and the `Observable<ResponseWrapBean<...>>` it returns. The request building around it, including the `ValueFactory.decode(...)` keys, the `MediaType.parse(...)` calls and the `e.printStackTrace()` catch blocks, stays exactly as it is.

The rename is only safe if it is complete. In this class the call appears in every data-source override, plus in `giveSingleGift`, `goldQuickRecharge` and `newPeopleGift`, which have no `@Override`. All of them need the new name. `UserInfoModel`, `TrendModel` and `MineModel` need the same treatment, and `MineModel` calls it through `this.mRepositoryManager`. Other models probably use the accessor as well, so I will search the whole project, not just the data package. The manager's interface and its implementation must be renamed together. Any test doubles, mocks or other implementations of that interface probably need updating too, and that still needs a look. If reflection or keep rules refer to the method by name, they also need checking.

Behaviour must not change. The argument is still an API interface class, and the result is still the service the models chain onto. Whatever the manager does internally, such as caching or creating services, stays the same because only the name moves. The inconsistencies I see, such as `RequestBody` variables named `rb` in some methods and `requestBody` in others, are not part of this change, and I will leave them alone so the rename stays easy to review.

The first check is a clean build of every module, since any missed caller would fail to compile. Beyond that, a test should confirm that `obtainRetrofitService` returns a working service for a given API interface class. Another test should confirm that a model method such as `roomTheme()` or `userGold()` still calls through the manager to the matching endpoint with the same body and returns the same observable.